The failed-round results panel builds its table cells with calls to a single-letter method, `z(...)`, whose meaning is unclear to anyone reading the code. Across the menu and game widgets, similar cryptic calls make layout code hard to follow and maintain. The wanted outcome is for the four empty player, enemy, right-enemy and partner cells in this panel to state plainly that they are given right padding. Their spacing should stay exactly as it is now.

Each empty cell is an `Image` scaled to `emptyWidth` by `getHeight()` and added to `resultTable`. Right now each of the four cells gets `z(dealerWidth + emptyWidth - 1)`, except the partner cell, which gets `- 2`. The comment says that with a width of 1000 this passes 224 and that the last cell passes one less. The name `z` says nothing about what it does. In the other widgets being cleaned up, `z(n)` on a cell is being replaced with `padRight(n)`, so `z` is libGDX's `Cell.padRight`. I will do the same here, using the readable name and keeping every argument exactly as it is. That includes the -1 for the first three cells and the -2 for the last one, so the layout does not change and the comment stays true.

I am not touching the trailing blank total `LabelCell`. Other widgets also map `x` to `padBottom`, `A` to `padTop`, `F` to `size` and `b1` to `add`, but none of those appear in this section. I will check the rest of this file for any remaining single-letter cell calls. A test, or a visual check, should confirm that each of the four cells reports the same right padding as before, with the partner cell one unit less than the others.